The feedback detail screen still calls the view helpers by their old names and argument shapes: a generic click-listener setter, a generic tint setter, and a fade call that takes a leading numeric flag. The view utilities are being brought under one consistent static facade, and the other screens are moving to it as well. This screen should use the same helpers. Its behaviour should stay the same: taps on the avatar, images, reply icons and reply button are guarded against rapid repeats, and the reply-count icon tint and icon fading work as before.

Right now this callback sets every click handler through ViewUtils3.setClickListener. That covers the avatar-side imageView3 with a FeedbackActionListener, each thumbnail in the first reply with an ImageClickListener, each image in later replies with a ReplyImageClickListener, the reply icon with a ReplyClickListener, and the footer reply button with a FeedbackLambda. It tints imageView2 through ViewUtils3.setTint. The colour is -16313040 when the reply list has more than one entry and -7895161 otherwise, matching textView3's colour. For replies not from the user it hides the icon with ViewUtils2.fadeInvisible(6, 0L, iconImage).

The need comes from the helper layer. The new ViewUtils3 facade exposes setDebouncedClickListener(view, callback) rather than a plain setClickListener. Its ViewUtils2.fadeInvisible takes only a duration and a view, with no leading mask argument. The other screens are already moving over. RedeemCodeSlideView, StockpileSlideView and GoodsDetailCallback2 switch to setDebouncedClickListener, and StockpileSlideView switches to setImageTint. So this file has to follow, or it will stop compiling against the facade. The name makes clear that the click path is debounced. I expect the old setClickListener was probably debounced already, so this is likely a rename rather than a behaviour change, but I want to confirm that before I rely on it.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for one behaviour and make the facade harder to read, and the sibling files are clearly converging on a single name. So I'm renaming the call sites directly. For the tint, setImageTint states what it actually touches, the ImageView's image rather than a background. I still need to check that it is declared further down the facade with an Int-or-null colour parameter, since StockpileSlideView passes null. Here I only pass ints, so either signature fits.

The fade call is the one with an argument change, not just a rename. The leading 6 was only a defaults mask and carried no meaning at runtime. Dropping it and passing 0L and the icon keeps the same zero-duration fade to invisible. The matching fadeIn call for user replies still passes 0L, null and 14, which the facade's @JvmOverloads fadeIn accepts with its trailing defaultsMask, so I leave that alone. The setDebouncedClickListener parameter is a Kotlin (View) -> Unit. I need to check that FeedbackActionListener, ImageClickListener, ReplyImageClickListener, ReplyClickListener and FeedbackLambda implement the matching function interface. Otherwise the Java call sites won't resolve.

The edge cases are mostly about keeping behaviour as it is. The tint threshold stays at "more than one reply", so a single-reply feedback still gets the muted colour on both textView3 and imageView2. The reply icon's visibility is set before the name is chosen from it, so the fade still has to leave the icon INVISIBLE rather than GONE. The comment in the loop depends on that ordering. Images added in loops each get their own listener, so debouncing has to be per view, not shared across thumbnails.

A test should check that a single tap on each wired view (imageView3, a first-reply thumbnail, a later-reply image, a reply icon, the footer button) fires its handler exactly once, and that two taps in quick succession on the same view fire it once. It should assert imageView2's tint is -16313040 with two or more replies and -7895161 with one. It should also assert that a non-user reply's icon ends up invisible while a user reply's icon is visible.